Tests that simulate a network outage do it by stopping the stub server and starting a new one on the same port. That loses all seeded data, so each test has to re-add tutorials afterwards. An outage should leave the server's data intact when it comes back.

Right now SearchTest reads the port from AppHost.server(), stops the server, scrolls to trigger page 2, and in the finally block starts a fresh Server on that port. The new instance has none of the 13 tutorials added earlier, so the test adds them again through addTutorial(101, …) and appends them to added. FeedbackTest, MaterialTest, AccountTest and HomeTest use the same stop-and-restart pattern, and HomeTest has its own re-seeding via addEasyLessons. This is fragile. The data depends on every caller rebuilding it correctly.

I'd rather make the stub server able to refuse requests while keeping its state, through a down(boolean) switch. Each test then calls down(true) before the failing action and down(false) in finally. The re-seeding goes away, and so does the Server import. One HomeTest case still needs a real stop and restart, because it relies on the restart to re-seed lessons for later tests, so it keeps port and stop and gets a comment. The tests should check that the first page stays and that the retry after down(false) loads from the same data.